Dp equality on the `Dimension` type goes by several names at different call sites: `sameAs`, `sameDimension` and `equalsDp`. This makes the API confusing to read and to search. Converge on one equality name so every caller compares dimensions the same way.

Right now this element's recreate check compares prevY and prevZ against Float.NaN through `Dimension.sameAs`. Elsewhere the same kind of comparison is spelled `sameDimension` (in ShadowSpec) or `equalsDp` (in the drag measure code). The old `mf1` wrapper is also being replaced by `Dimension` with a `value` field at several sites. I'm settling on a single `Dimension.equal` and pointing every caller at it, rather than keeping aliases that forward to one another. Aliases would leave the naming drift in place.

The comparison here is against NaN, so the semantics must not change. Plain `==` on floats would always report NaN as unequal and force a recreate. Whatever `sameAs` did with NaN, `equal` has to do the same, probably a bit-level compare. I still need to check that the old helpers agree on this. A test should pin down `equal(NaN, NaN)` and `equal(0f, 0f)`. It should also check that this element does not recreate when nothing has changed. Other callers of the removed names probably still need updating.